Tapping the PGP key download action twice in quick succession in the setup screen can start two downloads. The guard against repeats only works once the download loader exists, and the background login runs before that. A second tap during login should be ignored, the same as a tap during the download itself, so the user never gets duplicate work or conflicting dialogs.

Right now the download path looks up the "PGPKeyDownloadHeadlessFragment" loader by tag and starts only if it is null. But the loader is added after a background thread has finished login and store access. During that window a repeated call also sees no loader and spawns a second thread. The check-then-start is not atomic over the time the thread runs, so the fragment lookup alone cannot catch a double start.

I'll add an activity field that is set on the UI thread right before the thread starts, and include it in the guard alongside the loader check. Clearing it has to happen on every exit path, success or failure, so I'll put it in a finally block and post the reset through runOnUiThread. That way it is only read and written on the UI thread and needs no volatile or locking. Because the reset is posted, it probably runs after the loader-adding work that was posted earlier, so the gap stays closed. A test should call the download twice before login completes and check that one login and one loader happen, and that a call after a network failure works again.